When the bit reader runs out of input part-way through refilling its buffer, reads past the end of the stream do not reliably come back as all-one bits. Every bit read after the data ends should read as 1, so that decoding a truncated or exhausted stream behaves predictably.

Right now, when a refill in BitReader comes up short and bitsLeft is still positive, the buffer is padded with 0xff. The loop stops at length minus bufferLen, so only the first few bytes get padded. In a stream window set up the way Decoder sets one up, the buffer is 1024 bytes and one real byte is still to come. There the fill covers the wrong span, and the bytes after the real data keep whatever was in the buffer before, which is zeros in a fresh array. The bound looks like an offset mixed up with a count. I will pad across the whole length instead. That is simpler than working out the exact tail offset, and it is probably fine as long as the real bytes are placed after the fill. I still need to check that ordering in the refill path.

For the test, I build an InputBuffer with BitReader.create, using a 1024-byte zero buffer and a one-byte stream holding 0x12. It should read 0x12 for the first 8 bits and 0xFF for the next 8. That pins down both things: the real byte is kept, and the byte after it reads as ones.